Several error handlers compare Volley `networkResponse.statusCode` against bare numbers like 401 and 403, including in the stored-account login flow of `LoginUsersView`. These magic numbers are hard to read and easy to mistype. The checks should say in named terms that they mean unauthorized and forbidden, with user-visible behaviour exactly as it is today.

In `LoginUsersView`, the `onError` callback has a guard on 401 or 403. When it matches, it dismisses `mLoadingDialog` and shows a toast: `wrong_username_or_password` for 401, otherwise `max_attempts_reached`. Then it returns. Any other error falls through and continues with the stored account. The same bare literals show up in `MfaFragment.showErrorState`, `TicketStoreFragment`, `TreeSelectionFragment` and `StoreFragment`. I want all of these to use one vocabulary.

I'll use the JDK's `HttpURLConnection.HTTP_UNAUTHORIZED` and `HTTP_FORBIDDEN` rather than adding project constants. They are standard, they need no new file, and they work the same from Java and Kotlin. Their values are 401 and 403, so every comparison, including the ternary picking the toast text and the `when` branches in the MFA fragment, keeps the same meaning. Each file only needs the `java.net.HttpURLConnection` import. No new test is needed. If one is added, it should check that a 401 still gives the wrong-credentials toast, that a 403 still gives the max-attempts toast, and that other codes still fall through.